Search results, and the other paged lists such as history, to-view, follows, following seasons and dynamics, can update their observable state from whatever thread the caller's coroutine happens to be on. When these view models run on a background dispatcher, Compose snapshot lists and flags like `searching` or `error` get changed off the main thread. That risks races with the UI and inconsistent renders. All UI-facing state in these view models should be written on the main thread, while the network requests themselves stay free to run anywhere.

In `SearchResultViewModel.search`, the code launches four `async` requests inside `coroutineScope`. It then calls `replaceWith` on `videos`, `bangumi`, `movies` and `users` directly, one after another as each `await` returns. The `onSuccess`/`onFailure` handlers that set `error` and clear the lists, and the final `searching = false`, all run on the caller's context. `applyFilter` follows the same pattern for `videos`. Nothing pins those mutations to the main thread. If a caller invokes these suspend functions from `Dispatchers.IO` or another background context, Compose-observed state gets written off-main. The sibling view models have the same shape: `FollowViewModel`, `HistoryViewModel`, `ToViewViewModel`, `DynamicViewModel`, `FollowingSeasonViewModel` and `VideoDetailViewModel`.

My approach is to keep the repository calls wherever the caller runs them, capture the outcome as a `Result`, and apply every state write inside `withContext(Dispatchers.Main.immediate)`. Using `.immediate` avoids a redundant dispatch when the caller is already on main. I could instead wrap the whole function body in main-thread context, but that would force the network work's entry point onto main. I could also require callers to switch threads, but that leaves the invariant unenforced. For search, I'll `awaitAll` the four deferreds first and then swap all four lists in one main-thread block. That way a failing request can't leave some lists updated and others stale before the failure handler clears them. Moving `searching = false` into the main-thread block with the success and failure handlers keeps the flag and `error` changing together.

Edge cases need some care. Cancellation is still caught by `runCatching`, which the current code already does, so I'm leaving that behaviour alone. In `FollowingSeasonViewModel.changeFilter`, the properties `type` and `status` now get assigned inside a lambda, so they need `this@FollowingSeasonViewModel` to avoid clashing with the parameters. Plain vars like `page`, `hasMore`, `cursor` and `offset` are updated inside the same main block on success. In `changeFilter`, `page` and `hasMore` still sit outside that block under the mutex. `searching = true` and `loading = true` are still set on the caller's thread before the request. I should probably check whether those flags are snapshot state that needs the same treatment.

Tests should run with a test main dispatcher installed. They should call `search` from a background dispatcher and assert that the lists and `error` were modified on main. They also need to cover that when one of the four requests fails, all four lists end up empty and `error` is set, and that `searching` is false afterwards in both the success and failure paths.